In the lyrics view, the highlighted line turns bold as intended, but once a line has been bold it stays bold after the highlight moves on, and recycled rows keep it too. Only the current line should be bold; every other line should show normal weight.

The styling helper in LyricsAdapter sets text size, weight and colour from the `active` flag. For weight it calls `tv.setTypeface(tv.getTypeface(), style)`. As I understand TextView, passing `Typeface.NORMAL` there does not turn a bold typeface into a regular one. It only clears the fake-bold and skew flags, then applies the typeface it was given. That typeface is the current one, which is already bold from an earlier active bind. So the active path works, but a row never leaves bold, and because RecyclerView reuses rows, stale bold spreads to other lines.

I want to resolve the style against the family first with `Typeface.create(tv.getTypeface(), style)`, which should give the matching regular or bold variant in both directions. Then I apply it with the single-argument `setTypeface`. Size and colour are set from `active` each time and need no change. I should check whether any font used here has no real bold variant. If so, the active line may render differently than it does now.

A test should bind the same holder as active, then as inactive, and assert that the typeface style comes back as `Typeface.NORMAL`. It should also check that binding as active again gives bold.